ThreadRef is harder to read and maintain than it should be. The frame-listing code uses names that misdescribe the reply data. The int array used as each frame's identifier is called `methods`, and the array passed as the method argument to `getLocation` is called `declaringTypes`. That makes the call to `model.getLocation` look like it passes the wrong arguments. The class also carries a hand-written assertion flag and constructs a `Holder` in its constructor and discards it, for no clear reason. I want the class cleaned up so it reads correctly, with no change to what it does.

Today the constructor builds a `Holder` and drops it. The state-mapping switch's default branch checks a private static `assertionsDisabled` flag, computed from `desiredAssertionStatus()`, before throwing `AssertionError`. That is exactly what the language's `assert false` does, so I replace the flag and the hand check with a plain assert and delete the field. The `new Holder()` call looks like dead weight. I still need to look at `Holder` to confirm that its construction or class initialisation has no side effect that ThreadRef relies on before I drop it.

The real readability problem is in the frames reply handling. The `intValues` array of the `DSClosure27` payload is named `methods`. Each element is widened into a long `methodIndex` and then cast back to int for `Frame2`, so it is really the frame's id and should stay an int. `longValues2` is named `declaringTypes`, but it goes into `getLocation` in the method position. I rename these to `frameIds`, `methodIds` and `typeIds` and keep the frame id as an int throughout. That is better than leaving the names and adding comments, because the mislabelled call invites someone to "fix" the argument order and break it.

The argument order to `getLocation`, the length check that throws `IndexOutOfBoundsException` with "upper bounds exceeded", and the values handed to `Frame2` all stay the same. A test should pin that down. It would feed a canned reply with distinct values in each array and check that every `Frame2` gets the right frame id, and that its location was resolved from the matching type id, type tag, method id and code index. A second case should confirm that a length mismatch still throws.